Every Robolectric test in this suite has to name the records test application itself. A test that leaves it out quietly runs under a different application. The test application should be chosen in one place for the whole test suite, so that no test has to repeat it.

Right now ImageZoomNetTest is annotated with @Config(application = RecordsTestApplication.class), and it imports both Config and RecordsTestApplication only for that. The sport, medication, gallery, picture-record and inspection-pager tests repeat the same annotation. That means one setting is copied class by class, and any new test that forgets it runs against another application.

I'd rather set the application once for the whole test suite than add a shared base class. A base class would still depend on each test extending it. A single suite-wide setting covers every test by default, and a test that needs something else can still override it with its own @Config. I need to confirm that suite-wide setting is in place before dropping the per-class annotations. After that I remove the annotation and its now-unused imports from every test class. The Screens import stays, because Screens is still used. A test run should show that ImageZoomNetTest still fetches the platform-only picture and shows it zoomed, which probably confirms it is running under the records test application without naming it.